The fragment base class is referred to by the unclear name A_2 in package l0, across the argument providers, the binding base fragment and the welcome pager adapter. That makes the code hard to read. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

The FragmentArgumentsProvider lambda for GroupImageFragment uses selector 0 to supply the fragment's arguments. It reads `arguments` off a local typed as l0.A_2 and throws an IllegalStateException naming the fragment when the bundle is null. Any other selector returns the fragment itself. The type name says nothing about what the class is, and the same class sits under BaseBindingFragment and under the welcome pager adapter's `n` method. It is a rename for readability, so I want fragment.BridgedFragment used consistently rather than an alias or a local wrapper that would leave the old name around.

In this file only the import and the local's declared type change. The null check, the message text and the selector logic stay exactly as they are. The rename has to land in every importer at the same time or the build breaks: BaseBindingFragment, the sibling argument providers, RecentImageArgsSupplier (which reads field `t`, not `arguments`), FragmentSource and WelcomePagerAdapter. The remaining importers still need a look too. Any test is a compile check plus confirming that selector 0 still throws on null arguments.